When a server sends a text answer in a multi-byte charset such as UTF-8, the network helper that posts data can return it with stray replacement characters. This happens when the answer is long enough to arrive in more than one read and a character's bytes fall across the boundary between reads. Both the plain request path and the form/SENDPOST path are affected. Long accented answers, which are common in Portuguese, come back corrupted. Every text answer should decode exactly as sent, whatever its length.

Right now both response readers in NetworkUtils read the stream into a fixed buffer of NETWORK_BUFFER_SIZE bytes. They append each chunk with new String(buffer, 0, bytesRead, charset) to a StringBuffer. Each chunk is decoded on its own. So if a UTF-8 character's two bytes are split between one read and the next, each half decodes to a replacement character and the text is damaged. Short answers hide the bug because they fit in a single read.

The simplest correct fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString(charset). A stateful CharsetDecoder carried across reads would also work, but it adds complexity for no real gain at these response sizes. The same change goes in both places, the request method in the main handler and the private postData(String, JSONObject) used for forms and multipart. The byte-array branch for non-text types is separate and I'm leaving it alone. The ISO-8859-1 default when no charset is given still decodes byte-for-byte, so it behaves the same.

The tests need answers long enough to cross a read boundary. I'll make the test server echo "a" followed by 600 "ç", which is 1201 bytes. The odd leading byte pushes the multi-byte pairs off even alignment, so a pair is probably split at a buffer edge, assuming the buffer size is smaller than that. I'll check NETWORK_BUFFER_SIZE. I'll apply this to the GET case and to the SENDPOST form case. The tests should assert the exact prefix of the decoded text, while the existing header, cookie and form-body checks stay as they are.